When I view another user's profile, the follow action button is always hidden, so I cannot see whether I already follow them or follow them from there. The profile should show the viewer's current follow relationship with that user. My own profile should still show no follow action.

Right now the profile page hides actionButton and loadingView unconditionally after it fills in the counts. That is because UserModel has no idea of the viewer's relation to the profiled user. The profile JSON is parsed field by field with optX calls, so the natural fit is a followState int read via optInt("follow_state"). If the server omits it, it defaults to 0. I still need to check that 0 means "not following" in whatever mapping updateFollowState uses, rather than some other state.

The server can only compute this if it knows who is asking. So the profile request also needs the current user's token from UserManager, added through Tools.addParam alongside user_id and game_id. The refresh path copies selected fields from the freshly loaded data into userModel, and followState has to be copied there too, or a refresh would leave a stale state.

For my own profile I pass -1 to updateFollowState instead of the stored value, so the button stays hidden. clone() probably copies the int field already, but it is worth a look.

A test should check three things: a parsed "follow_state" lands in followState, a missing key yields 0, and an own profile always hides the action.